The push-registration setup calls Google Play Services through unclear single-letter class and method names rather than the documented GCM and Play Services API. It is hard to read and maintain, and it may not build against the published library. It should use the documented API names, with the registration flow and the device-support check behaving exactly as they do now.

Today `GcmSetup` holds `gcmClient` typed as `com.google.android.gms.b.b` and creates it with `b.a(context)`. `checkPlayServices` takes its result code from `com.google.android.gms.common.c.a` and passes any non-zero code to `c.b`. These correspond to `GoogleCloudMessaging.getInstance`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `isUserRecoverableError`. I'll import those classes and call them by name, and type the field as `GoogleCloudMessaging`. Everything else stays as it is: the literal `0` comparison, the early return of false for every non-zero code, and both log lines, including "This device is supported" for a recoverable error. I could switch to `ConnectionResult.SUCCESS`, but this is a rename only, so logic and messages stay put.

Retyping the package-private `gcmClient` field breaks anything that uses it. `RegisterTask` creates the client lazily when it is null and calls `gcmClient.a(getSdkKey())`. Both need to move to `getInstance` and `register` in the same change. Other users of the field or of these Play Services calls probably exist and still need a look. A test should check three things: `checkPlayServices` returns true only for code 0. `register` receives the SDK key. The lazy creation in `RegisterTask` still happens when `start()` did not create the client.